The joint-image helper has several small but real bugs. When the user adds a resource to replace a cell, the new bitmap is loaded with the path of the wrong item, so the cell can end up with an image that does not match what the user picked. Dismissing the long-press swap hint never records that the hint was dismissed, so it keeps coming back. Loading GIF and MP4 thumbnails also leaks a file stream or a media retriever on every call. Please fix all of these so that selection, hint dismissal and thumbnail loading behave correctly and release what they open.

In OnAddResList, the code takes reslist.get(0).thumbImage but pairs it with mediaList.get(0).path. loadBitmap falls back to the path when the thumbnail gives no bitmap. In that case it decodes whatever the first item of mediaList is, not the resource that was just returned. The fix is to take both the thumb and the path from reslist.get(0). The existing comment already says an empty list throws and is logged, which leaves the selection unchanged. I keep that behaviour as it is.

hideSwapHint calls PrefHelper.getValue with a key "KEY_DEAL_START_SWAP_HINT_210315" and throws away the result. It reads when it should write, and it uses a key that looks like it belongs to a different hint. I write instead, with PrefHelper.putValue, under "KEY_LONG_PRESS_SWAP_HINT_210319". I still need to check that the code deciding whether to show the long-press hint reads that exact key, and with matching semantics. I am assuming false means "don't show again". If the show-side reads a different key or treats the value the other way round, the hint will still reappear, so that read site needs a look before I settle the name.

In the fallback branch of loadBitmap, the GIF path opens a FileInputStream inline inside Movie.decodeStream and never closes it. I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and bmp stays null. The FileNotFoundException import may become unused; I'll check before removing it. One edge case: Movie.decodeStream can return null for a corrupt GIF. movie.width() would then throw a NullPointerException, which this catch does not handle. That was already true before, and I'm not changing it here.

Both MP4 branches create a MediaMetadataRetriever and never release it, which holds native resources. I wrap setDataSource and getFrameAtTime in try/finally and release in the finally. release() can throw on some API levels, since it declares IOException on newer SDKs. A small static helper that swallows and logs keeps the two call sites identical and stops a release failure from masking the decoded bitmap. I considered try-with-resources for the retriever too, but it only became AutoCloseable on recent API levels, so an explicit release is the portable choice. The two branches stay duplicated because the gifToMp4 distinction is already there. Merging them isn't part of this fix.

Tests should pin down four things. After OnAddResList with a result whose thumbImage yields no bitmap, the selected bitmap comes from reslist's path. After hideSwapHint, the hint preference is stored as false. A nonexistent GIF path returns null without throwing. Loading an MP4 releases the retriever even when setDataSource fails on a bad path.